The climbing mod reacts to input even while a screen such as chat is open: pressing H in chat toggles the mod, and clicks grab or release walls. On a client that hosts other players, their ticks also run the grip physics and particles meant only for the local player. Input in screens and other players' ticks should leave the mod untouched.

Today onKeyInput toggles `enabled` on any H press, and onMouseButton only checks `enabled` and that the button was pressed before handling left and right clicks. Neither looks at whether a GUI screen is open, so typing "h" in chat flips the mod and clicking in a menu changes grips. onPlayerTick only returns early when the level is not client side. Any other player entity in the client level therefore still gets the mod's movement and particle logic, which belongs only to Minecraft.getInstance().player. I plan to return early from both input handlers when Minecraft.getInstance().screen is non-null. In the tick handler I also return when the ticking player is not the local one. The existing server-side check stays as it is.

For tests, setUp has to reset mc.screen to null so the new check does not leak between tests. One new test grabs with the right hand, sets a screen, presses H and left-clicks, then asserts that the mod is still enabled and still gripping. The old server-side tick test becomes one that posts a tick for another Player in the same client level. It asserts that the other player's delta movement stays zero, no particles appear, and the right-hand grip is unchanged.